In the certification list of the badge and certification screen, the local holding the certification image URL is called BadgePicUrl. That name is misleading, because the value comes from CertificationPicUrl, and the capitalised form breaks Java naming style. Readers need the name to match the data it holds. Behaviour must not change.

When the code builds each certification row, it inflates lyt_item_certification. It then reads item1.getString("CertificationPicUrl") into a local named BadgePicUrl. If that string is non-empty, it loads it with ImageLoader.load. If it is empty, it uses Glide with the certification_place_holder mipmap. The name probably came over from the badge loop, and it invites mistakes when someone edits either loop. I am renaming it to certificationPicUrl, in lower camel case, and updating the length check and the ImageLoader.load call to match. Nothing else in the block changes. The JSON key, the empty-string fallback and the placeholder stay exactly as they are.

This belongs to a wider tidy-up of vague local names. Examples are vv becoming row, cc becoming ratio, and gp becoming intent in the other activities. So I am keeping this change a pure rename, with no restructuring. No new test is needed. It is enough that the screen still shows the image for a non-empty URL and the placeholder for an empty one. Anything beyond that, such as building and running the existing checks, should confirm that compilation still succeeds.